In the Wi-Fi top light music rhythm screen, every track change leaves the previous MediaPlayer unreleased, and leaving the screen only stops the player and never frees the player or the audio visualizer. Playback resources pile up as users skip tracks. A track that cannot be opened also leaves the screen marked as playing with no player behind it. Native resources should be freed when a track is replaced or the screen is destroyed, and a failed open should end up in the stopped state.

Right now playMusic stops and resets a player that is playing or paused, and turns off mVisualizer. It then overwrites player with the result of MediaPlayer.create without ever calling release, so each track change leaks a native player. MediaPlayer.create can also return null for a bad URL or file. The code still assigns musicDTO, sets the state to playing (which sends the start command to the device), and calls setupVisualizerFxAndUI and player.start on a null reference. onDestroy calls player.stop but never release, and mVisualizer is never released at all. The visualizer is tied to a player's audio session, so holding it after the player is gone is also wrong.

The fix is to release the old player and set it to null after the existing stop and reset block. I apply the release whenever a player exists, not only in the playing or paused case, so a stopped player is freed too. After create, if player is null I set MusicState.stopped and return before musicDTO is updated, so the device never gets a start command for a track that failed. In onDestroy I release and null both player and mVisualizer. I should still check that setupVisualizerFxAndUI builds a fresh Visualizer for each new session and does not reuse the disabled one. Tests should confirm that switching tracks releases the prior player, that a null create leaves the state stopped and starts nothing, and that onDestroy clears both fields.